When two scheduled auto write-off runs hit the same organisation at once, the one that arrives second should not touch any bills. It should stop, report failure, and leave every amount exactly as it was. Nothing in the test class checks this today, so a regression could let overlapping runs write off the same invoices twice without anyone noticing.

The auto write-off task runs as a scheduled job that takes per-organisation parameters. The existing tests only cover single runs, such as checking that the records hold the expected wfmode and assbillno. Nothing covers the case where another run still holds the organisation's distributed lock. I want a test that acquires that lock itself and then dispatches the job. The key is "AutoWfTasklockkey:test:" plus the org id, with an owner string naming the execute method and a user. If the key format the task builds differs from this, the test would pass for the wrong reason, so I still need to confirm the exact key the task uses.

The test dispatches the job through JobClient, then parses the task's data as JSON. It asserts that success is "false" and that the invoice amounts stay at "0/10", meaning nothing was written off. A tryLock with a zero wait is enough to hold the lock before dispatch. The unlock goes in a finally block so a failed assertion does not leave the lock behind and break later tests. Testing through the real dispatch path, rather than calling the business class directly, checks that the locked run reports failure and leaves the invoice amounts unchanged. A separate test in the business test class, covering bills from different organisations, belongs with this one.